In the relay manager, putting a relay back into use or taking it out only changes the stored not-in-use list. The live connections stay as they were. A relay taken out of use should actually disconnect, and one put back into use should connect right away.

Right now `updateInUseRelay` removes the URL from the current user's `notUsedRelay` and calls `saveUser`. `updateNotInUseRelay` adds it to that list unless it is already there, then saves. Neither call touches `NostrClient`, so the connection set only catches up whenever the client next builds its relays from the saved user, if it ever does. I'll make each function also update the client directly, with `NostrClient.addRelays(listOf(relay))` after saving in the first and `NostrClient.removeRelay(relay)` after saving in the second. These functions are where the in-use decision is made, so every caller gets the connection change without each screen repeating it. Both still return early when there is no current user, so nothing connects without a user. Removing a relay that isn't connected probably does nothing, but that needs a look.

The older test in `LoginJobsTest` checked the stored list, the speed and the manager's rows but not the connections, so I'm replacing it with a flow test that reaches the relay manager from the Me tab through settings. It should assert that an added relay appears in `NostrClient.getActiveRelays()`. After delete is confirmed in the sheet, it should check that the connected list is empty and the relay is shown as not in use when the manager is opened again.